The date fields on CalendarActivity are called rangeStartDate and rangeEndDate. Yet they hold the start and end of any single event being added or edited, not only ranges, so the names mislead readers. Rename them to startDate and endDate everywhere they are used, with no change in behaviour.

CalendarActivity keeps the event's start and end in public fields named rangeStartDate and rangeEndDate. The add and edit dialogs set both of them to the same date. DatePickerClickListener and DatePickerClickListener2 read them to seed the picker and the month, day and year labels. In this callback, when an existing entry is edited, both fields are set from formClickListener.startDate so the edit opens on a single day. The "range" prefix suggests a separate range feature, which these fields are not. I am doing a pure rename to startDate and endDate rather than adding accessors or moving the state, because callers assign the fields directly and a plain rename keeps the change mechanical.

Every reference has to move with the declaration: the activity itself, both picker listeners, this callback, and probably the date-select and save listeners, which I still need to check. The oldStartDate field and the assignment order stay as they are. A compile is the main check. A test should confirm that editing an entry still opens with start and end both equal to the entry's date.